The back-cover activity exposes two static ImageView fields named `aa` and `bb`. They hold the first and second edit-image views of a page, which the activity greys out or makes transparent while editing. The names say nothing about what the fields hold, so readers of either class have to trace the assignments to understand them. Please give these fields names that describe their contents, with no change in behaviour.

Right now `Act_backcover` declares `aa` and `bb` as public static ImageViews. The page layout class `Bookpage_backcover` assigns them. `aa` always gets `editimage[0]`, and in the two-image layouts `bb` gets `editimage[1]`, right after both views go into `imgVList`. The activity reads them in three places. One path sets them to `Color.TRANSPARENT`, and two paths set them to `Color.GRAY` inside the loop over `imgVList`. Each of these calls sits in a try/catch because either field may still be null. Only the names are the problem, since nothing ties `aa` and `bb` to the editimage array they mirror.

I will rename them to `editimage0` and `editimage1` so the index matches the `editimage[0]` and `editimage[1]` they are copied from. I am keeping them as two separate static fields rather than switching to an array. An array would change how the fields are declared and accessed at every use, and the goal here is a clear name with identical behaviour. The null-guarding try/catch blocks stay exactly as they are, because a single-image page still leaves `editimage1` unassigned.

Because the fields are public and static, every reference across the project has to change together. That means the three pairs of reads in the activity and the six assignments in `Bookpage_backcover`. I should still search the whole project for any other use of `Act_backcover.aa` or `.bb`. A successful compile is the main check. A manual test should confirm that entering and leaving edit mode still turns the page images grey and then transparent.